The hand-kept binding classes find their view ids through a nested AppRes.Ids holder. The pager indicator binding is one of them. I want these ids to come from one top-level class in its own resources package, filled from R, so the bindings stop depending on the nested AppRes holders.

At present PagerIndicatorBindingImpl's static block fills viewIds with AppRes.Ids.pagerHeader, AppRes.Ids.viewPager and AppRes.Ids.pageIndicator, keyed to slots 1, 2 and 3. The other hand-kept bindings do the same thing, for example ImageViewBindingImpl, ContainerBindingImpl, RefreshRecyclerBindingImpl and SwitchRowBindingImpl. The base bindings also pull layout ids from AppRes.LayoutIds. I am moving the view ids into a top-level Ids class in app.resources. It sets each field from R.id, so one file holds the mapping. I will import it and refer to Ids.pagerHeader and so on. A full AppRes.Ids path at each use would just carry the old nesting forward, so I'm not doing that.

The slot numbers 1, 2 and 3 and their order have to stay exactly as they are. mapBindings depends on them to place views into the binding's fields. The Ids fields are public static and non-final, so they are not compile-time constants. That is fine here because they are only read in a static initializer, not used in switch cases. A test should inflate the pager layout and check that pagerHeader, viewPager and pageIndicator resolve to the correct views. I still need to check whether any remaining AppRes.Ids references are left elsewhere.